The footer of the overtime balance report shows the wrong figure. It displays the total salary, but the Balance column should show the range's overtime balance, which is what the exported reports show. Users see a footer that disagrees with the rows above it and with the exports.

Today the footer code in MyOvertimeActivity formats two values. It puts totalSalary into the `currency` view and balanceRangeTotal into the `amount` view. Only `total` and `currency` are added to the footer layout, so the screen shows the salary sum, and the balance is computed and then discarded. The same balanceRangeTotal also feeds the "total" MyOvertime row added to `overtimes`. The exports use the balance, so the footer is the one place that diverges. The fix is to add `amount` to the layout in place of `currency`, and to update the comment so it states the new intent.

I am not removing the `currency` formatting yet. No other file changes alongside this one, so whether totalSalary is still needed elsewhere needs a look. A test should check that the footer text equals the formatted balanceRangeTotal in both decimal and period display modes, and that it matches the exported total.